The double-explanation screen in the chargeback flow no longer compiles. It still uses the old names for the shared explanation text field, for the list item type and for the parameters of the chargeback header, and those shared pieces have since been renamed. The screen needs to build again against the current shared components and must look and behave the same as before, so the flow can ship.

Today `DoubleExplanationViewProvider` imports `explanationDescriptionItemView` and `app.list.ListItem`. It passes `explanationData` and `onValueChanged` to the text field. It calls `ChargebackHeader` with `sectionHeader`, `sectionDescription` and `showProgressBar`. The related providers in the flow, such as the BrilaNor and TeldeRel ones, are moving to `adapter.ListItem`, to a capitalised `ExplanationDescriptionItemView`, and to header arguments named `subtitle`, `hint` and `noPadding`. This file is one of the callers that got left behind.

The fix is to rename at the call sites and leave the behaviour alone. `DoubleExplanationItemModel` still passes `inputData` as the new `state`. The `when` on `viewFieldKey` that picks `onExplanationChanged` or `onSecondExplanationChanged` stays as it is and now goes to `onInputChanged`. For the header, the section header string goes to `subtitle` and the description string goes to `hint`. `showProgressBar` goes to `noPadding`, the same mapping the BrilaNor and card-replace headers use. The name suggests a different meaning, so I should probably confirm inside `ChargebackHeader` that this flag still controls the progress bar. I don't want to invert or add logic here.

The test tag "BrilaNor_description_header" stays, so UI tests keep finding the header. A test should check that typing in each of the two fields calls the matching callback, that the header shows both strings, and that the progress state follows the flag.